Several Compose lambda wrappers, including ScreenContentInvoker, still refer to their function and unit types by short opaque names such as uk0, sa0, da0 and g12. That makes signatures hard to read and to check against their callers. These references should use the readable names already used elsewhere, with behaviour unchanged, so the code can be understood and maintained.

ScreenContentInvoker extends uk0 with arity 2 and implements sa0. It holds a da0 onEvent callback and, when invoked, calls AndroidPopupKt.popup with the captured state, onEvent, style and modifier. It passes ComposeSupport.updateChangedFlags(changed | 1) and flags, then returns g12.a. The changed argument passed to the invoker is only unboxed and never forwarded. I leave that alone, because this is a naming pass and not a behaviour change. The short names are unclear and match nothing a reader can look up. The same types appear across many files, such as HabitCalendarRestart, ScreenContentLambda and SleepRecordContent.

I am mapping uk0 to Lambda, sa0 to Function2Base, da0 to Function0 and g12.a to UnitObject.INSTANCE. I am doing that consistently rather than adding aliases or wrappers, so types still line up across constructors and casts. The constructor signature changes with it, so every caller that passes a da0 needs to compile against Function0. That probably covers the other files changing alongside. A test should pin down that invoking still delegates to popup with the low bit forced on and returns the unit instance.